In BackActivity's exit-time cache check, the dates d1 and d2 are declared outside the try block and set to null first, even though they are only used inside it. Tidy this so the variables live only where they are used, with no change in behaviour.

The method formats the current calendar time with simpleDateFormat, reads the stored "time_of_get_app_EXIT" string, and parses both inside a try block to get an hour difference. Today d1 and d2 are declared above the try and initialised to null. That wider scope serves no purpose: nothing outside the try seems to read them, and the null placeholders only invite a later null dereference if someone does. Declaring each Date at the point it is parsed keeps the code honest. If code after the try turns out to reference d1 or d2, it will fail to compile, which is what I want.

Behaviour should stay the same. A missing or unparsable stored time still throws inside the try, and the comment there says this leaves exitHours at 0 and uses the cache. Integer truncation of the hour count is untouched, so 5 h 59 min still gives 5. Second_Start_Activity's splash check has the same pattern and gets the same treatment; its elapsedMillis field is kept. Existing tests of the cache decision should pass unchanged.